When I tap a GIF frame or animation in the GIF screen's list, what gets downloaded does not show up in the GIF editor. The archive is saved under the item's name, but the editor looks for a gifframe folder named by the item's position. The list also loses track of which item sits in each row. Tapping an item should download it to where the editor finds it, and each row should show its own item.

Right now `startDownload` saves the zip into `folderPath` as `name + ".zip"`. The GIF editor probably reads frames from a `gifframe<position>` folder, so a file named after the item never matches what it looks for. Naming the archive `"gifframe" + position + ".zip"` puts it where the editor expects after unpacking. `position` is already passed in, so the signature can stay as it is. The display `name` is still needed for `DownloadCallback`, so I keep passing it there. I still need to check that the unpack step uses the zip's base name as the folder name and does not use `name`.

The list bug is in the loop that fills `items`. It adds the integer index `i` where it should add `pendingItems.get(i)`, so the adapter gets numbers instead of the fetched entries. `itemIds` can keep storing `i`. I should also check that `count` never exceeds `pendingItems.size()`.

For a test, I'd drive the real flow: load the content list, open the GIF tabs, click an item at a known position, and wait. It should then check that `gifframe<position>.zip` and its folder exist under `folderPath`.